Several reactive helpers build their results from internal RxJava classes with opaque names such as b_2, and cast to unclear types such as retrofit2.n1_2. That makes the code hard to read and fragile. These call sites should use the public Completable API and the real Retrofit and OkHttp types, with behaviour unchanged.

In ReportCompletableFunction, apply casts its first argument to Void and its second to retrofit2.n1_2. It uses neither value. It builds a Runnable that calls HuntingDb.setHuntIntended(report, items) and wraps it in io.reactivex.internal.operators.completable.b_2. That wrapper evidently defers the runnable until subscription. Completable.fromRunnable has the same deferred meaning through the public API. The cast target should become retrofit2.Response, which is probably what n1_2 denotes, so a wrong argument type still throws a ClassCastException. I keep the casts on purpose, because that type check is the only thing the arguments do.

Sibling functions such as CombineListsFunction, TupleToCompletable and CountedCompletable use the same internal wrapper, and CountedCompletable also an opaque type, so they get the same treatment. I use fromRunnable rather than fromAction because the task classes are Runnables. A test should check that apply itself does not call setHuntIntended, that subscribing to the result does call it with the captured report and items, and that a non-Response second argument still throws.